The code that loads country codes from the bundled settings asset is hard to read. The body of its try block sits at the same indent as the try itself, so the loop's nesting and the point where the stream is released are easy to misread. There is a sibling XML parser with the same flattened layout. I want both readers tidied so that their structure is obvious at a glance. The list of country codes, the default index and the exceptions thrown must stay the same. The asset stream must still be closed on every path, and a failure while closing should not hide a parsing error.

Today `CountryCodeLoader` opens "settings.xml" from the app's assets and then enters a try/finally. It feeds the stream to an `XmlPullParser` and walks the events. For each `InternationalisationItem` start tag it reads the countryCode, prefix, trunk and mcc attributes and turns any missing one into an empty string. If countryCode is "+1" it records `defaultIndex` as the current list size. It then steps to the next event and uses its text as the display name. The finally block calls `in.close()`. All of that logic is fine, but the body is not indented inside the try, which makes the nesting hard to follow.

Rather than only re-indenting, I'll move the stream into a try-with-resources header. That drops the hand-written finally and ties the stream's lifetime to the block. It also fixes a small real weakness. With the manual finally, if parsing throws and `close()` then throws too, the close exception replaces the parsing one and the real cause is lost. Try-with-resources keeps the parsing exception and attaches the close failure as suppressed. The open call still happens before the block is entered, so a failed open still has nothing to close, as before. I should confirm that the project's Java language level accepts try-with-resources, since the loader depends on it.

The parsing loop itself stays the same: same attribute handling, same "+1" rule where the last matching entry wins, and the same `parser.next()` followed by `getText()` for the name. I'm not changing the empty-element case, where the text may be null. `XMLParser` has the same flattened try body around its `XmlResourceParser` loop. I'll only re-indent it so both readers look alike, and leave its existing finally alone.

A test should load the asset and check the same entries in the same order, with empty strings for missing attributes and the expected `defaultIndex`. Using a stream that throws from both read and close, it should also check that the parsing exception is the one that propagates.